The animated-text option fragments still refer to library classes through short, unclear package and member names: g1.o.MutableLiveData, k1.Lazy and the k1.x.c helpers, and calls such as i() and e(). They also bind to generic layout binding classes that do not match their own layouts. The font tab should use the real AndroidX LiveData API, the Kotlin runtime classes and a binding that matches its layout. Its behaviour must not change: the model from KEY_LOTTIE_MODEL is pushed in first, then observed through the view lifecycle owner. This makes the code readable and lets it build against the normal libraries.

Today AnimFontFragment extends BaseFragment with FrameListBaseBinding and imports its live data and lazy helpers from g1.o and k1. In onViewCreated it checks the view argument with Intrinsics.e and writes the argument model into textModelLiveData through a method named i. That is a set, since the code then attaches FontListObserver with observe on the view lifecycle owner. The names hide what happens and tie the file to packages the standard libraries do not provide. Sibling fragments for outline, shadow and text get the same treatment, so this needs to be consistent across them.

I map each name to its standard counterpart: MutableLiveData from androidx.lifecycle, Lazy, LazyKt and LazyThreadSafetyMode from kotlin, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. i becomes setValue and e becomes checkNotNullParameter. setValue runs on the main thread and dispatches synchronously, which matches the comment that the value goes in before the observer is attached. postValue would make that ordering asynchronous, so I do not use it. The binding type parameter moves to FrameContainerBinding. The layout is still R.layout.fragment_anim_font, so I need to confirm that this generated binding really belongs to the layout used by BaseFragment.

Edge cases stay as they are. With no arguments, or no KEY_LOTTIE_MODEL entry, null is set. The observer is still tied to getViewLifecycleOwner, so a recreated view gets a fresh observer. The rest of the class, including the Companion and the lazy view model setup that uses LazyKt, has to compile against the renamed imports, and BaseFragment's bound should accept the new binding. A test should launch the fragment with and without the Parcelable. It should check that textModelLiveData holds the passed model or null, and that exactly one FontListObserver is active after the view is recreated.